The sync service needs a component that can inject its dependencies, and that component has to get the sync API from the application-level graph. Today the application component does not expose a sync API at all, so any dependent component trying to reach it has nothing to call. The application component also does not expose the app's AssetManager, which code reading bundled assets needs. The wanted outcome is that the application component hands out both a SyncApi and an AssetManager, built from the application module, so the sync service and asset readers can get them through injection.

Right now DaggerApplicationComponent builds its providers in initialize from the builder's modules and exposes each one through an override of an ApplicationComponent method. Examples are packageManager() backed by PackageManagerFactory.create(builder.applicationModule), and bluetoothAdapter() backed by the bluetooth module. Nothing in it provides a SyncApi or an AssetManager. The new component that injects SyncService holds an ApplicationComponent and calls applicationComponent.syncApi() inside its own Factory. So the application component must expose that method, or that component cannot compile or work.

The interface ApplicationComponent gains assetManager() and syncApi() next to packageManager(). Because this class implements that interface, it has to provide both overrides. I follow the pattern already used here. I add two Provider fields, assetManagerProvider and syncApiProvider, and assign them in initialize from AssetManagerFactory.create(builder.applicationModule) and SyncManagerFactory.create(builder.applicationModule). The methods return provider.get(). I place both right after packageManagerProvider, since they come from the same module and the interface declares them in that spot. Both factories take only the module and no other providers, so ordering within initialize is not sensitive here. The comment in the sync component about assigning a provider before it is passed on matters for factories that take other providers, not for these.

One alternative is to construct the SyncApi inside the sync component itself. I don't take it because that would duplicate the application-scoped wiring. It would also tie that component to the application module directly, instead of going through the component dependency it already declares. Another alternative is to expose only syncApi(). Asset access is wanted alongside, though, and it is cheaper to add it now with the same shape. The factory class name mentions a sync manager while the bound type is SyncApi. That mismatch is unclear but harmless, as long as the factory's generic type is SyncApi, which I still need to confirm. I also need to confirm that the application module actually declares the provides methods these factories wrap, and whether either binding is meant to be scoped. Neither provider here is wrapped in a scoping provider, so every call to syncApi() runs the module method again.

One edge case is null. The dependent component throws a NullPointerException if syncApi() returns null, so the module's provider should never return null. The imports for AssetManager, SyncApi, AssetManagerFactory and SyncManagerFactory have to be added. Other ApplicationComponent implementations, such as the app-specific injection component, must also implement the two new methods or they stop compiling. That likely accounts for the larger generated component in the app package.

For tests, I would build the application component with a real or fake application module and check three things. First, assetManager() returns the module's AssetManager. Second, syncApi() returns a non-null SyncApi. Third, building the sync component on top of it and injecting a SyncService fills its SyncApi field with the instance the application component hands out.